On the this-month shop screen, a month with exactly 30 days of sales is fetched twice. The daily sales for the whole month arrive in one answer, but when the user scrolls to the end of the list the screen asks the server for the month's sales again, as if a further page existed. Other month lengths do not trigger this. The extra request wastes a round trip and may add repeated rows. The month's list should be requested once, however many days it holds, and reaching the end of the list should not ask again.

Paging for the daily detail list rests on one rule in `onPageLoaded`: if `resultCount` equals `detailPageSize` and is not zero, `detailPage` goes up by one and the list treats the data as possibly continuing. Any shorter answer marks the end. `detailPageSize` is 30, and the doc comment and the inline comment both say that only a page of exactly 30 rows advances.

That rule collides with how this data arrives. The `operaterecruit/orderComingSales` answer carries the whole month's `dailySales` at once, so its row count is the number of days in the month. A 30-day month returns exactly 30 rows, which looks like a full page. `detailPage` advances, and scrolling to the bottom triggers a second request for a page that does not exist. A 31-day month returns 31, which does not equal 30, so it ends paging correctly. That is why only 30-day months are affected.

I could drop load-more for this list, or compare the count against the month's length. Both reshape the paging flow more than the bug needs. Raising `detailPageSize` to 40 keeps the existing "exactly a full page advances" rule and puts the threshold above any month's day count, so one answer always reads as the last page. If `detailPageSize` is also sent to the server as a page size, then requesting 40 still covers a whole month; that use probably exists and needs a look. The field's doc comment and the comment in `onPageLoaded` must change to say 40, so they keep matching the code.

The test should serve 30 days of `dailySales` and open `ThisMonthShopActivity`. It should record the requests before opening it, and confirm that the first day shows as "5月1日". The decor view needs measuring and laying out at phone size so that the `RecyclerView` actually scrolls. Then it smooth-scrolls to the last item and idles the main looper long enough for the scroll to settle and any follow-up request to fire. It should assert that exactly one request to `operaterecruit/orderComingSales` was made.